NewsItemFragment has two near-identical private methods for dropping incoming news items that are already in the adapter. One trims only the item list. The other also trims a parallel NNF info list at the same index. Their loops are copies of each other, so a fix to one can easily miss the other, and the paired list could drift out of alignment with the items. The two duplicate-filtering paths should share a single implementation, and the behaviour of both call sites should stay exactly as it is today.

Today removeDuplicateNews(lists) and removeDuplicateNewsPaired(lists, nnfList) each take the adapter's data list from newsAdapter.getDataList(). Each checks that list is non-null and non-empty. Each then walks lists backwards by i and the adapter list backwards by j. On the first equals match it removes lists[i] and breaks out of the inner loop. The paired version also removes nnfList[i] right after. Otherwise the bodies are the same. Walking i backwards matters because removing at i leaves the lower indices still to visit valid. That is also why removing the same index from nnfList keeps the two lists aligned. The paired call site only runs it when both lists are non-null and have equal size, so the index correspondence holds on entry.

I'm merging them into one removeDuplicateNews(lists, nnfList) and treating a null nnfList as "nothing paired to trim". I prefer this to having the single-list version call the paired one with a dummy empty list. An empty list would throw on remove(i), and allocating a throwaway list just to discard it is noise. A null check inside the match branch is cheap, and it makes the optional pairing explicit. The plain call site becomes removeDuplicateNews(lists, null). The paired call site switches to the new name with the same arguments. The javadoc gets one sentence saying that a given nnfList loses the entry at the same index.

Edge cases are unchanged. An empty or null adapter list skips the loop entirely. An item equal to several adapter entries is removed once, because of the break. The equal-size guard stays at the caller; I don't add a size check inside the method. A test should cover both call modes. With null, only the duplicates leave lists. With a paired list, the same indices leave both lists and the sizes stay equal. It should also cover several duplicates scattered through lists, including the first and last positions.